The dungeon spawn procedure never builds the "wrd:dungeon_marker" structure when it is called from height 76 or higher. It places its own marker block at height 75 before it looks downward for an existing marker. It then finds that fresh marker and takes the "marker found" path every time. The marker is meant to show that a structure has already been spawned in a column. It should only be there after the structure branch has actually been chosen. The first call in a column should build the template, and later calls in that column should not.

Right now the procedure strikes lightning at the call position and sets off the explosion at height 150. It then places a MCreatorOdungeonspawn3 block at height 75 in the call column, and only after that does it run the downward scan. The scan starts at y - 1 and looks for that same block. If it finds one, it places a block at the call position. Otherwise it builds the template. The existing comment spells out the trouble: whenever y - 75 falls in 1..181, meaning any y from 76 to 256, the scan hits the marker the procedure itself just placed, so the template is never built. Only calls at 75 or below escape, because the scan does not reach height 75 from there.

The fix is to place the marker only once the scan has found nothing, as the first statement of the else branch. The code suggests other options. I could skip height 75 in the scan, but then the marker would stop doing its job of blocking repeat spawns. I could place the marker after the template is built, but the else branch returns early on a client world before that point. Before this change the marker was placed on both sides. Putting it at the top of the else branch keeps that, while no longer placing it when a marker was already found. The class Javadoc and the comment next to the lightning also mention "the block" at fixed height, so they need rewording to match the new order.

Edge cases: calls at y 75 or below still never see the marker, so they build every time, the same as before. A test should check that a first call at, say, y = 100 in an empty column builds the template and leaves a marker at height 75. It should also check that a second call in the same column takes the found branch and places the block at the call position. Other procedures that read this marker probably need a look to confirm they do not depend on it being placed unconditionally.